The comment-detail presenter, like several other presenters, builds its request chains from RxJava names that are hard to read: a scheduler obtained through `io.reactivex.e.a.b()` and an observer class called `d` from `io.reactivex.observers`. Nobody reading the code can tell which thread the work runs on or what kind of subscriber is being created. These names probably do not match RxJava's public API, so the code is fragile against the library.

Each request should spell out its threading and subscriber type using the library's documented names. Behaviour should stay the same: requests run off the main thread, and results are delivered on the main thread.

Every request in `CommentDetailPresenterImpl` follows the same shape. It fills `requestParams`, puts `sign` last, and picks an Observable: a generic one, `postReply`, `getReply`, `deleteReply`, like/unlike comment, or like/unlike reply. It then calls `subscribeOn(io.reactivex.e.a.b())` and `unsubscribeOn` with the same scheduler, then `observeOn(AndroidSchedulers.mainThread())`. Finally it calls `subscribeWith(new d<RestBaseBean>() { ... })`, whose `onNext` passes the bean to `handleResult`. The result goes into `addDisposable`. The file imports `io.reactivex.observers.d` to make this work. What `e.a.b()` and `d` are is unclear from their names alone. That is the whole problem: the threading contract of each call is hidden behind letters.

These are network calls through `apiService`, so the scheduler meant here is almost certainly the I/O scheduler. I will write it as `io.reactivex.schedulers.Schedulers.io()`. I still want to confirm that the existing `b()` resolves to the I/O scheduler and not computation, so that the rename does not quietly change which pool the requests use. The anonymous subscriber overrides `onNext` and, further down, the error and completion callbacks. Its result is handed to `addDisposable`, so it must be both an `Observer` and a `Disposable`. `DisposableObserver<RestBaseBean>` fits that, and `subscribeWith` returns it typed as such. I should still check the parameter type of `addDisposable` in `BasePresenter` to be sure it accepts the observer.

A tempting alternative is to pull the repeated `subscribeOn`/`unsubscribeOn`/`observeOn` triple into a shared transformer or a helper on the base presenter. The six near-identical blocks practically invite it. I am not doing that here. The point is readability and correct API names, and restructuring the chains at the same time would mix a rename with a behavioural refactor across many presenters. I will swap the names in place and leave the chain order and callbacks untouched.

For style, the file already writes the scheduler as a fully qualified call inline, so I keep `io.reactivex.schedulers.Schedulers.io()` fully qualified rather than adding an import. The observer type gets a proper import of `io.reactivex.observers.DisposableObserver`, replacing the `d` import, so the six `subscribeWith` sites stay short.

The same names appear well beyond this file. `SendDiaryPresenterImpl`, `SplashPresenter`, `ChoiceTypePresenterImpl`, `CommentPresenterImpl` and `SearchPresenter` use the same scheduler and observer names. `CommentPresenterImpl` also uses `io.reactivex.android.b.a.a()` where the others use `AndroidSchedulers.mainThread()`. These all need the same treatment, and a project-wide search for `io.reactivex.e.a`, `observers.d` and `android.b.a` should catch any remaining references. The `sign` entry must stay the last thing put into `requestParams` before the request; the comment in the generic request method says a parameter added after it would not be covered. Nothing in this rename moves that line.

The first check is simply that every presenter compiles against the declared RxJava and RxAndroid versions. A useful unit test would override the I/O and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks, stub `apiService` to return a fixed `RestBaseBean`, and assert that `handleResult` reaches the view for each request. It should also assert that the disposable is registered and disposed with the presenter, and that `sign` is present in the parameters the stub receives.